Genres and meta-genres in the category/genre holder are currently ordered by their `name` field. They should be ordered alphabetically by `title` instead, so the genre lists users see are sorted by the same text they read on screen.

Right now, for each category, CategoriesGenresHolder wraps `category.genres` and `category.meta_genres` with Arrays.asList and sorts them with a comparator on `lhs.name.compareTo(rhs.name)`. Because Arrays.asList writes through, this reorders the category's own arrays in place. Then each genre is put into a map by id, where duplicate ids overwrite each other. The ordering that matters to users is by title, so both comparators should compare `title` instead of `name`. I am keeping the in-place sort and the duplicate-id overwrite exactly as they are. The only other change is updating the comment so it says a null title throws.

The new key brings the same edge case the old one had. A genre whose `title` is null makes compareTo throw a NullPointerException, so I should probably check whether titles can be null in the data. I also need to check whether any other code depends on name ordering. A test should feed genres whose name order differs from their title order and assert that both arrays come out sorted by title.